The system notice screen can crash when a network request for system messages finishes after the user has already left the fragment or its view is torn down. Late responses should be ignored quietly, so that leaving the screen during loading never crashes the app.

In Zb_SystemNoticeFragment, two requests send the authorization header from ConfigManager and pass a ResponseCallback. Each onResponse parses the body into a JSONObject and Zb_SystemMessageData right away, then goes on to update the screen. Nothing checks whether the fragment still has a view when the callback runs. So if the user navigates away mid-request, the callback probably touches views or a binding that no longer exist and throws.

The least invasive fix is an early return at the top of each onResponse when the fragment's view is null. That covers both the detached case and the view-destroyed case. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the HTTP client exposes a cancel handle here. Both callbacks need the guard. A test should finish a request after destroying the view and assert that nothing crashes and no UI update is attempted.